When a collage is started from Home with two pictures and the user switches the layouts panel to Poster or Splicing and then back to Collage, the canvas keeps the shape the poster or splicing layout gave it. It is no longer the square a collage should have. Text added afterwards then saves at a different proportion than the canvas shows, and the pictures land elsewhere in the save. Coming back to Collage should give the canvas the collage's own shape again: the Ratio panel's pick, or square by default. The save should then match the canvas, text and pictures alike, at the save's scale.

In the collage emission handler of PhotoEditorActivity, a non-empty list of CollageItems sets the effect cache and builds a fresh CollageLayer on every emission. Nothing there resets the editor view's shape. The poster and splicing paths hand the canvas their own ratio. So when the user leaves them for Collage, the canvas probably keeps that ratio while the collage export works to the collage's own shape. The canvas and the save then disagree. Text drawn on the canvas is stretched or moved in the saved bitmap, and the pictures' cells don't line up with what was shown.

The fix belongs where the collage is applied. Before building the new CollageLayer, I read the editor view's current AspectRatio through getRatio() and push its ratio() back with setRadio, falling back to AspectRatio.OneToOne when none has been picked. This keeps a Ratio panel choice intact and only drops the shape the poster or splicing path forced on the canvas. I could reset the ratio when leaving the poster or splicing tab instead, but the collage path is the one place every return lands, so one guard covers both. I also guard against getEditorView returning null, since emissions may arrive before the view exists.

I still need to check that getRatio really holds the Ratio panel's pick and not a value the poster path overwrote. If the poster path writes into the same field, the fallback may never trigger and the fix would keep the poster's shape.

The test loops over tab 0 and tab 3 (Poster and Splicing), then returns to tab 1. It waits for a new collageController whose cells all have bitmaps, adds HELLO in the palette's sixth entry, and saves. It pins that the shown canvas is 720 square and that the save is square. Red must sit near the save's top-left corner and green near the bottom-right. The text's bounding-box proportion must match the canvas's within 3 percent. The blue, red and green spreads must scale by save width over canvas width.